When a user leaves a registration step and comes back to it, the LiveData observers on that step pile up. Each fill-from-data or error callback then runs several times and may touch a view that has already been destroyed. Each step should have exactly one live set of observers, tied to its current view.

Right now observeViewModel in RegistrationFormFragment passes the fragment itself (`this`) as the lifecycle owner for getRegistrationData() and getErrors(). A fragment outlives its view. When the step goes to the back stack, its view is destroyed but the fragment lifecycle stays alive, so those observers are never removed. When the view is recreated and observeViewModel probably runs again, a second observer is added. The callbacks call requireView() and set text on input layouts, so duplicates repeat the work. Any stale observer that fires while the view is gone would probably throw.

The fix is to observe with viewLifecycleOwner instead. Removing observers by hand is the other option, but it is more fragile. The same pattern exists in RegistrationStep2Fragment for both streams and in RegistrationStep3Fragment's terms-error observer, so all three get the same change. A test should go forward, go back and re-emit, and check that each observer fires once and that nothing crashes.